MyCollectionActivity calls fragment and ad APIs through unclear single-letter methods such as p().a(), i(...), e(), b(), a() on the fragment manager, transactions, the interstitial and native ads. Nobody can tell what these calls do, and they may not resolve against the real support and ads libraries. The activity should use the libraries' proper method names so it stays readable and keeps working when those libraries change.

The activity now builds fragment transactions through p().a(). It calls i(...) to put a CollectionFragment into R.id.fragment_container and b(...) to put a LoadingFragment there, then finishes each transaction with e(). In showInterstitialOrFinish it checks interstitialAd.b() and calls interstitialAd.i(). In onDestroy it calls a() on each UnifiedNativeAd. From context these are probably getSupportFragmentManager().beginTransaction(), replace, add, commit, isLoaded, show and destroy. The loading fragment is placed first, and the collection fragment later takes over the container, which is the replace versus add split. I keep that split, because swapping replace for add would stack the collection on top of the loading view. The other files are moving to real names too: CreateTextActivity uses isLoaded/show, and the purchase code uses getPurchaseState/getSku. So this file should follow the same approach instead of wrapping the letters in helpers.

The logic stays the same. The RESUMED check before committing remains, and so do the else branches that call finish() or super.finish(), and the loop over nativeAds. Only the method names change. Other classes in the project probably still use letter names and need the same treatment. A test should check three things: the loading fragment is added and later replaced by CollectionFragment in the container, the interstitial shows only when it is loaded and the activity finishes otherwise, and every native ad is destroyed in onDestroy.